Fragments pass results back to the screen that opened them as bare integers under "returncode". In this file it is 17, and elsewhere it is 0, 14, 18, 19, 25 to 28 and so on. Senders and receivers must agree on these numbers by hand, and a mismatch or collision breaks navigation silently. Each code should have one shared, named definition.

SceneSwitchTypeFragment's confirmAction builds a Bundle with returncode 17 and a "withtoggle" boolean taken from mToggleSwitch, then calls onBackPressed. Whoever handles code 17 probably compares against the same literal. Nothing ties the two sides together, and a typo or a reused number would route the result to the wrong case. Across the other fragments the same pattern repeats: ProfileFragment switches on 0, 14, 10, 28 and 25, and SwitchGroupsFragment forwards 19. I want every code defined once in a shared constants holder in the util package, with a descriptive name per code, and every sender and receiver referring to that name.

The numeric values must stay exactly as they are. ProfileFragment relies on a missing "returncode" reading as 0, so 0 must keep meaning "name updated". I'm not switching to an enum because Bundle handling and switch statements use int, and constants keep the same values. The receiver of code 17 still needs a look so it uses the same constant. A test should check that each constant equals its old literal.